The error-code switch in the ingest channel diagnostics matches bare numbers 1000 to 1003, and readers have to guess what each one means. The codes should read as named meanings, such as the missing X264 licence or the no-signal outcomes, so the handling stays clear and matches the code that raises these errors. Behaviour must not change.

Today the switch in IngestChannelDiagnostics matches 1000 to send "X264 not licensed" and log the error. It lets 1001, 1002 and 1003 fall through to a break, so they are only logged and skip the unknown-code message. Anything else logs "Unknown error recieved". The same numbers appear wherever the errors are raised: IngestOutput builds new TMEError(1000). I want one set of named constants on TMEError (TME_ERROR_NO_X264_LICENSE and the stopped, continued and new-recording-on-no-signal codes) and both places should use them. The nearby status, mode and option literals in IngestChannelJIL and IngestOutput get the same treatment.

These names are used as case labels, so they have to be compile-time constant ints, meaning static final with literal values. Their values must stay exactly 1000 to 1003, or the error mapping shifts without any warning. A test should check three things: code 1000 still sends the licence message, codes 1001 to 1003 are logged without the unknown-error line, and any other code still reaches the default branch.